The sign-detail screen has several small bugs. With the "daofu" (collect-on-delivery) box checked, the compensation text watcher can end up registered more than once. A picked sign time looks like "2024-03-05  9:5", with a double space and unpadded hour and minute. The operator's name is never saved when one exists. Building the abnormal-type list always drops the first entry, even when no entry is keyed "0". Each of these should behave correctly so the recorded data and the display are right.

Four separate faults sit in this activity. In the daofu branch, compensateEdit gets compensateWatcher added each time that branch runs. The else branch probably removes it, but toggling the box or re-entering the branch can still stack the same watcher. Each copy then reacts to the same text change. Removing the watcher just before adding it keeps exactly one registered and leaves the uncheck path alone. The time callback builds the string from raw ints with two spaces. I'll format hour and minute as %02d and use a single space, so "9:5" becomes "09:05" and matches the zero-padded date. Whatever later parses signTimeText still needs a look to confirm it expects this form.

The operator-save guard is inverted. As written, it only enters when name is empty, then calls name.contains, which at best never saves a real name and would crash if name is null. Negating the check to !TextUtils.isEmpty(name) makes it save only real, non-"com.talritix" names that have a non-empty order number.

In the abnormal-type list, correctPos starts at 0 and types.remove(correctPos) runs unconditionally. So if no MMKV has key "0", the first real type is silently dropped before "-1"/"无" is prepended. I'll start it at -1 and remove only when a match was found. The comment saying spinner position 0 maps to the default still holds, because "无" is still inserted at index 0.

Tests should check four things. Toggling the checkbox repeatedly fires the watcher once per edit. The picker output for 9:05 reads "… 09:05". A non-empty name triggers saveField while an empty one does not. A type list without key "0" keeps all its entries, plus "无" at the front.